If a user taps submit on the update profile screen before the area list has loaded, or after loading it failed, the app crashes. Saving at that point should work and keep the area already stored in the user's personal details.

Right now getAreaId indexes areas with the area spinner's selectedItemPosition and never checks it. Until the area request answers, or when that request fails, the spinner has no selection, so the position is -1. The lookup then throws IndexOutOfBoundsException, which means an early submit crashes. I could block the submit button until the areas arrive. But keeping the stored value is simpler, and it fits what the user meant, because they didn't touch the area. So when the position is below zero I return personalDetails.areaID. In every other case I use areas[position] as before. This assumes personalDetails is already loaded by the time submit runs, and that should probably be checked.

There is a second problem. onItemSelected declares view as non-null, but the framework can pass null, so I make it View?. The test should tap submit right after the update screen opens. It should then check that the profile comes back and still shows the existing area text.